The video channel viewer activity keeps the ready YouTube player in a field named ytPlayerView. The field holds the core player object that the listener receives in onReady, not a view, so the name misleads anyone reading the playback code. That code runs when the user returns from the live feed player and when a searched or related video is loaded. The field should get a name that says it is the player. Playback behaviour must stay exactly the same.

The activity declares a package-private field of the core YouTubePlayer type, and the player listener assigns it in onReady before calling onExtraLoaded. The activity then calls loadVideo on it in three places. The first is onActivityResult for request code 200, which replays the stored related video id from 0. The other two are in the branch that loads a video id coming from a search rather than from the channel list. The field is named ytPlayerView, but it never holds a view. That sits badly next to webView and a separate youTubePlayer field, and it makes the comments about "nothing plays while ytPlayerView is null" read as if a view might be missing.

I am renaming it to ytPlayer. That matches its type and still keeps it apart from the existing youTubePlayer field. I could reuse youTubePlayer, but that field is declared with the unqualified YouTubePlayer type, which is probably the other player API the activity implements a listener for. Merging them would change behaviour, not just naming. The field stays package-private, so the listener in the same package can still assign it. Its onReady assignment has to be renamed too, or the build breaks. The comment in onActivityResult should also refer to the new name.

Nothing about null handling changes. Two call sites guard against null, and the non-channel search branch still calls loadVideo without a null check, the same as now. No test should need new assertions. The main check is that the project compiles and that a video still starts after the player reports ready.